Across the activities, toasts are shown by passing bare integers such as 1, 2 and 3 as the style argument to Toaster.showWithType. A reader cannot tell which number means success, info or error without opening Toaster, and a wrong digit shows the wrong style with no warning. The calls should state their intent by name and look the same in every screen.

Right now every call in this activity passes a raw int as the second argument of Toaster.showWithType. That covers the WeChat result handler for msg.what == 6, the Alipay onNext callback that checks resultStatus "9000", and onRefundRejected. Success uses 1 and failure uses 3. The other screens follow the same pattern: SignActivity, AccountLoginActivity, RechargeActivity, ReadActivity and UserBindActivity. Those also use 2 for prompts such as "请输入账号和密码". Nothing ties these numbers to a meaning, so nothing stops someone from writing 3 on a success path. I will have Toaster expose named int constants, TYPE_SUCCESS, TYPE_INFO and TYPE_ERROR, with the same values, and use them at every call site.

I am choosing plain int constants over an enum or separate showSuccess and showError methods. It keeps the showWithType signature as it is and keeps each call site a single-token edit, so behaviour cannot drift. The constants must keep the values the old literals had; otherwise this quietly restyles every toast. I still need to check Toaster's switch to confirm which number maps to which style. Since other call sites exist beyond these files, I should grep for leftover literals. A small test should pin each constant to the style it renders, so the numbers cannot change silently later.